The rules that say whether an address is the game's web app or the app's own local panel are written as calls that take a Uri, but the new launcher activity wants to ask the same questions of any Uri directly. Everything should share one set of checks, so the page and panel are judged identically everywhere.

Session now guards three places with these checks. atGame treats a null URL as an empty string and asks webApp of the parsed Uri. emit only runs script in the panel when its current URL parses to something local. accept refuses a message when the panel is not on a local URL or when the value is longer than 2,500,000 characters. Each one calls webApp(...) or local(...) with the Uri as an argument. The new activity's WebViewClients test request URLs and page URLs with webApp, onEa, onGoogle and local. If the classifiers stay argument-taking helpers, possibly scoped to Session, the activity either copies them or reaches awkwardly into Session.

I plan to make these classifiers extensions on Uri in a shared place and rewrite Session's three call sites as receiver calls. The empty-string fallback for a null URL and the length bound stay exactly as they are. Any other caller of the old form still needs a look. Tests should check that the panel's bridge is still refused off a local URL, and that the page's navigation filter allows EA and Google and blocks everything else.